Two field names in the text component's support classes no longer say what the fields hold. The undo/redo action keeps its text payload under a name that reads like a generic container, while the doc comments on insert, delete and replace describe it as the text being inserted, removed or displaced. The caret's flag, which beforeDrawImage clears after suspending the caret, is named as if it turned blinking on or off, but it probably tracks whether the caret is currently shown in its blink cycle. Rename both so the code reads correctly. Behaviour must not change.

Right now insert splices td.content into the outer text at td.start and moves the caret to its end. The doc comment on delete requires td.content to already hold the removed text. Replace swaps td.content in for td.start..td.end and stores the displaced string back in the same field. So that field is always a piece of document text, and I'd rather it were named for that. The outer class already has a field called text. Every use in these methods goes through td, though, so td.text and the bare text stay apart. Inside TextDoAction itself there is no outer field to collide with.

The caret case is similar. beforeDrawImage suspends a live caret and then sets blinkEnabled to false. Read literally, that would switch blinking off for good. More likely it resets the blink phase to "not drawn", so the snapshot has no caret in it and the caret starts fresh on resume. I'll rename the flag to something that describes the blink state, not a setting. I still need to check the caret class to confirm how it reads and toggles the flag.

This is purely a rename, so the real work is in the other files. That means the field declarations in TextDoAction and the caret class, plus every reader and writer. Undo/redo stacks and key handlers that build TextDoAction objects probably set the payload directly, and the compiler will flag any I miss. I also want to reword the doc comments here. The example in replace's comment still labels the value "content", and that needs a look so the wording stays consistent. There is no new logic to test. Round-trip checks would cover it: an insert undone by delete, and the "abcdef" replace example applied twice, should still give back the original text.